A chat text that contains a phone number is treated as if it were a voice message. Long-pressing "Call me on 13912345678 tonight" does not give the normal text menu, and the number can show up a second time beside the text. Numbers and voice messages share one span type, so anything that reads the type back cannot tell them apart. A text with a number should behave as a text: its menu should offer Quote, Copy, Forward, Delete and More, and the number should appear only once. Voice messages must keep working as before.

In SpanData, the number span AtSpan reports type 2. AudioSpan extends AtSpan and does not override getType, so a voice message is also type 2. When a span is read back, type 2 always becomes a plain AtSpan, and an AtSpan only decides whether it is a voice through isVoice(), based on its target and content. The class comment even lists type 2 as "number or voice". Once a message goes through ParseMsgData.toBytes and SpanItem.parse, a found number therefore carries the voice type. Views that key on type 2 probably treat the message as voice, which gives the wrong long-press menu and draws the number an extra time.

I want each kind to have its own type. AtSpan will report a new type 20, and AudioSpan will override getType to keep 2, so existing voice handling that checks for 2 still sees voice messages. The type-to-class switch in parse will then build an AudioSpan for 2 and an AtSpan for 20. AudioSpan stays a subclass of AtSpan, so code that casts to AtSpan or calls isVoice() still works for both. I considered keeping the shared type and having the views call isVoice() before acting. That would leave the ambiguity in the serialized form and push a check into every caller that switches on the type, so separating the types is the cleaner fix. I also need to update the class comment and the AtSpan and AudioSpan docs to match.

One edge case is data written earlier: a number stored as type 2 would now come back as an AudioSpan. I should check whether stored parses persist across runs. The test should send bob a text holding a number, long-press it, and assert that the dialog is exactly Quote, Copy, Forward, Delete, More. It should also assert that the bare number does not appear as a separate text.